Several UI tests fetch a Compose node's text layout by hand. Each builds a mutable list, invokes the node's GetTextLayoutResult semantics action with it, and takes the single result. This boilerplate is repeated across test classes, including the courier delivery check on the stop-search confirmation buttons. It should be one shared way of asking how a node's text is laid out, so the assertions read plainly.

In the courier delivery test, each confirmation button label ("Keep searching", "Stop the search") is located with StandInStart.node. The test creates a TextLayoutResult list before locating the node and calls the GetTextLayoutResult action with it, forcing the action with !!. It asserts the single result's lineCount is at most 2. The wallet, account and help tests repeat the same three-step dance to read a style color or the multiParagraph intrinsic width. The cause is that StandInStart has a node lookup but no layout accessor.

I'll add a textLayout(node) helper next to node in StandInStart. It keeps the !! and single() semantics, so a node without the action, or one returning other than exactly one layout, still fails loudly as before. Each call site then collapses to one expression. The assertions stay unchanged: at most 2 lines, green color, width within the node. Now-unused SemanticsActions and TextLayoutResult imports in the other test files need cleaning. The existing tests already exercise the helper.